The ore test no longer compiles against the game version the project now targets. Placing a configured feature takes no chunk-generator argument there, so the calls that pass one fail to build. The test must compile again and still check that each ore generates in the overworld and never in the nether.

Right now, for each ore, the test fills an overworld and a nether test world. It calls m_191782_ on the configured feature behind ore.placed() with the world, null, the random source and a BlockPos at the origin. It retries up to 10 times until countOre sees ore in the overworld, then asserts that placement in the nether returns false and leaves the count at zero. The null sits in the chunk-generator slot. The target version's signature drops that parameter, so these calls no longer resolve.

The fix is to drop the null and pass only world, random and position. The assertions stay as they are, so the test still pins the same behaviour: at least one successful overworld placement within the retries, and both a false return and no ore in the nether. The items test is probably being updated for the same version move. Other callers of m_191782_ in the project still need a look.